Wild slugs have no sense of shelter. Left alone, they only wander or keep their distance from players, even when a plant they could hide in grows a few blocks away. A wild slug with nobody close by should walk to a nearby plant that stands farther from the player, settle into the centre of that plant's block, and become hidden. This makes wild slugs feel alive and makes finding them part of the game. Tamed slugs should keep following their owner as they do today.

Today a wild slug's movement seems to come down to fleeing and wandering. The existing test shows a wild slug holding more than 6 blocks from the player while an owned slug stays within 4 of its owner. Nothing makes a slug look for cover, so a wild slug near an Azuria plant simply ignores it. The new behaviour is probably a goal that runs only for untamed slugs. It searches nearby for a suitable plant block, prefers one that takes the slug farther from the player, walks there, snaps to the block's centre and applies a vanilla hiding effect. The test checks that effect through a field whose name is unclear; I expect it to be invisibility.

I would rather build this as its own goal than fold it into the fleeing logic. Fleeing is about distance from a threat, and hiding is about reaching a particular block. Mixing the two would make both harder to tune. The goal has to handle some edge cases. A tamed slug must never hide. The plant has to be a real plant block with ground under it, which is why the test places Rocky Grass below the Azuria. The slug may also fail to reach the plant. When the hiding effect ends, and what happens if the plant is broken, still needs a look in the goal and effect code.

For the test, I spawn a wild slug 12 blocks from the player. I put the plant 18 blocks out along the same axis, so it lies away from the player and about 6 blocks from the slug. I give the slug the Sluggy effect for 100 ticks so it does not wander, and I'm relying on that to keep random strolling from pulling it off course. I then tick 40 times.

The test should pin down two things: the slug has the hiding effect, and its position equals the exact centre of the plant block. Exact equality is deliberate, because hiding means sitting inside the plant, not just near it. The world is shared with the other tests, so afterwards I set both the plant and the grass back to air. Otherwise they could draw later slugs toward them.